The bridge context's weak-reference accessors for fragment, activity, web view, and similar objects hand back loosely typed values. Every caller has to cast the result, which is noisy and fails only at runtime if a wrong type gets in. The references should carry their real types so callers can use them directly.

In the share implementation, two places call `Images.with(context.b().get() as Fragment?)` to load a bitmap: one for the logo when type is 1 or 2 and `logoUrl` is not empty, and one for a remote image being saved as "web_share_image". The cast exists only because `get()` on that reference is not typed as a Fragment. The short name `b()` is unclear to me, but it is used as the fragment reference here. Other bridge callers make the same kind of cast on `fragmentRef()`, `activityRef()` and `webViewRef()`.

Adding a local helper would only hide the casts. Typing the references in `JBridgeContext` fixes them at the source and lets the compiler check every caller. Once the types are in place, I drop the cast here and in the web UI, voice room and board fragment callers. A null reference still reaches `Images.with` as a nullable Fragment, so the null case should behave as it does today. I still need to check that overload resolution picks the same Fragment overload of `Images.with`. The build is the main check, along with a share that loads its logo over the network.